Screens that validate user input fetch their localized error text through two different lookups on the message database: a primary one and a secondary variant. The low-income energy-efficiency registration form and several other screens (forgot password, billing queries, my home, guest-user invite, low-income members) still use the secondary variant. The secondary path is to be retired. Every blank-field and invalid-value alert should come from the one standard error-message lookup, so messages resolve consistently in every language. This also removes a duplicate path that has to be kept in sync.

In the registration fragment's validation block, each required field is checked in turn: address lines 1 and 2, zip code, city, state, country, ownership, subsidy home, low income, residential healthcare, primary heating fuel, fuel supplier name and fuel account. When a field's text is empty, the code points focusView at it and bumps errorCount. The first check sets the count to 1 and the later ones add 1. It then assigns errorMsg from getDBNew().getErrorMessage2, passing the field's string resource key and getLanguageCode(). The whole block sits in a try with a catch for Exception.

The call to change is only the lookup. Every other screen in this cleanup calls the same DB helper with the same two arguments, a resource-string key and the language code. So moving to getErrorMessage should be a straight swap of the method name with identical arguments. Before I rely on that, I still need to confirm that getErrorMessage has that signature and returns a String. I also need to check that it resolves these particular keys in the same table. If getErrorMessage2 reads a different column, or falls back differently when a key has no translation, some screens could start showing a different or empty message. That needs a look in the DB helper and probably against the stored message data for each key used here.

I could instead keep getErrorMessage2 and have it delegate to getErrorMessage. That would avoid touching callers, but it leaves two names for one behavior, and the goal is to stop having a second path at all. Changing the call sites means the secondary method can later be deleted. Once it is deleted, the compiler reports any caller I missed.

I want to keep the existing validation semantics exactly. errorMsg is overwritten by each empty field, so when several fields are blank the message and focusView belong to the last empty one in check order. errorCount is set to 1 by the first check rather than incremented. I am not restructuring any of that here. Only the source of the message text changes. The same goes for the other screens: Myhome_Screen still rejects only the exact text "0" for residents, and the year-built range check still uses 1900 and the current year. Those conditions remain as they are.

Other call sites have to move together. These include the forgot-password dialog, the low-income household-income alert, both BillingQueriesActivity subject and comment checks, the three Myhome_Screen checks, the five MyAccount_Invite_GuestUser alerts, and the members fragment. A project-wide search for getErrorMessage2 should come back empty before I consider it done. There are probably more usages beyond the ones I've listed, so the search matters more than my list.

For testing, I'd cover each validated field on this form with that field blank and the others filled. The check is that errorMsg equals what getErrorMessage returns for that field's key and the current language code, and that focusView is that field. One more case should leave several fields blank and confirm that the last-checked blank field still determines the message. A language switch case would confirm the localized text comes through for a non-default language code. Ideally there is also a check that no remaining code references getErrorMessage2.